Several Robolectric job test classes each define their own private copy of the navController lookup for the navHost, and some also copy the sign-in sequence. This duplication should be removed. Tests should share a single definition so that changes to navigation or sign-in only have to be made in one place.

Right now MapJobTest has a private AdminActivity.nav() extension that looks up R.id.navHost in supportFragmentManager, casts it to NavHostFragment and returns its navController. The same code is repeated in ReportsJobTest, UsersJobsTest, DynamicsRoundsJobsTest and MeasurementCardJobsTest. Several of those classes also repeat the same sign-in steps: fill in username and password, click btnSignIn, then wait for adminOverviewFragment. I'll move nav() into the harness file as a top-level extension that returns NavController. I'm not putting it inside the AppHarness object, because callers would then need AppHarness in scope. Sign-in becomes AppHarness.signedIn(username, password), since the credentials are the only thing that changes between classes.

In MapJobTest I delete the private helper, drop the NavHostFragment import and import dev.qualeren.admin.nav. The call sites stay the same. ReportsJobTest's report() still casts to NavHostFragment, so that class keeps its import. The test suite compiling and passing is enough to confirm the refactor is correct.